Calling toJson on a home item does not reliably give JSON. It encodes the item's map with a serializer for Any that does not exist, so whether it works depends on the runtime values. Home items need a dependable JSON form whose keys match the map, with title and subtitle written as nested objects.

Right now toJson hands toMap() straight to Json.encodeToString. The values of a Map<String, Any?> have no serializer for Any, so this fails or misbehaves depending on what the map holds. The comment on the function says as much. The map mixes strings, nullable ints, and EosHomeItemTextData for title and subtitle. I could make the data classes @Serializable, but that ties the output to property names rather than to the map keys. The map is the shape callers already use, so I'll build a JsonObject from toMap() with mapValues. Text data becomes a nested object with text, textColor and fontSize. Strings become JsonPrimitive. Everything else is cast to Int? and wrapped, which gives JSON null for nulls.

The risky edge is that catch-all cast. If toMap ever puts some other type in the map, for example a Long, the cast will throw, so that still needs a look. A test should build an item with a null subtitle, a null selectedTextColor and a title whose textColor is null. It should compare parsed JSON rather than raw strings, so that key order and whitespace don't matter.